The preview screen and several neighbouring classes carry leftover noise that the IDE and lint keep flagging. Every lookup of a view by id is followed by an explicit cast, even though the lookup already returns the right type. A few helpers also store a value in a local only to return it on the next line, and one has unused locals. The warnings bury the ones that matter and make the code harder to read. The wanted outcome is warning-free code with exactly the same behaviour at runtime.

In the preview activity, each of the grid methods (showClockGrid, showDigitGrid, showHandsGrid, showBackgroundGrid) fetches the RecyclerView with findViewById and then casts it to RecyclerView. The setup code does the same for titleView as CustomTextView, drawView as DrawView, seekBar as SeekBar, and the ads container as RelativeLayout. The casts are there because findViewById used to return a plain View. When it is declared generically, as the warnings suggest it is here, the return type is inferred from the assignment target, so each cast repeats a type the compiler already knows and gets flagged as redundant.

The simplest fix is to drop the casts and let inference do the work. Swapping to view binding or a small helper would also remove them, but that is a much larger change than a warnings cleanup calls for. I also keep the explicit local types such as RecyclerView and RelativeLayout rather than widening them to View, because the code right after calls type-specific methods like setLayoutManager and setProgress.

There is one edge case to watch. Inference only works when there is a typed target. Calls whose result is used directly, like findViewById(R.id.ivbtn_back).setOnClickListener(this), need only a View and never had casts, so they stay as they are. A generic findViewById also still casts at runtime. If the layout held a different widget under one of these ids, the failure would move from the explicit cast to the inferred one, but it would still be a ClassCastException. So behaviour does not change either way.

The same pattern turns up elsewhere, and I want the cleanup to be consistent. WallPaperSettingActivity casts its SeekBar, two ImageViews and its RelativeLayout. PrivacyPolicyActivity declares its ProgressDialog and WebView on one line and assigns them on the next, and the WebView assignment has a cast. I merge each declaration with its assignment and remove the cast. dpToPx in MyWallpaperService and the bitmap resize helper in SettingsPrefs both assign to a local only to return it, so I return the expression directly. In DeviceUtils, getScreenWidth and getScreenHeight each assign a resources local from AppController.appContext that is never used, since both read from Resources.getSystem(). Dropping those locals changes nothing. The Resources import probably stays, because Resources.getSystem() still needs it. Any imports that end up unused elsewhere still need a look.

I am deliberately not touching real quirks I come across, such as `height = width` or `"" + getResources().getString(...)` in the preview setup. Those are separate questions and do not belong in a no-op cleanup.

None of this should change behaviour, so a test does not need to assert anything new. What matters is that the project compiles with the targeted warnings gone. Beyond that, a quick check would be to launch the preview screen, switch between the four grids, move the size seek bar, and open the wallpaper settings and privacy policy screens. That confirms every lookup still resolves to the expected widget and that the conversion and scaling helpers return the same values as before.